The test helper that starts the app always opens the launcher with a plain main Intent, so a test cannot start the app from a deep link. The only way to see which Activity the app opened next is to launch it. Login tests need to start from a link, wait for the app to reach a given screen, and check which screen was opened last.

Right now AppStart.launch builds LandingActivity with a fixed Intent(Intent.ACTION_MAIN). It reads the next started Activity from the Robolectric shadow of the Application inline and passes it straight to ActivityScenario.launch. Because the Intent is fixed, the SSO flow that gets a login link back can't be driven from a test. The shadow lookup is buried inside launch, so tests that only need to assert "the app now started LoginActivity" or "DebugActivity" cannot reach it. I'll give launch an intent parameter that defaults to the main Intent, so existing callers are unaffected. I'll also pull the lookup out into nextStarted, which returns null when nothing is queued.

Some flows, such as account creation going on to HomeActivity, start other Activities on the way and finish asynchronously. So I also need waitForStarted, which calls rule.waitUntil with 10_000 ms. Each poll runs waitForIdle and then pops one started Intent, so earlier Activities are skipped. The catch is that nextStarted consumes the entry, which means a test must not pop the queue twice expecting the same Intent. New tests should cover both a deep-link launch and a screen that opens after a delay.